The toast helpers in ToastUtil have names that say nothing about what they do. startQuietly shows a short toast, openQuietly shows a long one, and sendQuietly shows the task toast. Call sites like the one in PhotoComicActivity are hard to read and easy to get wrong, because nothing in the name says short or long. The image helpers also sit in a numbered package, app.image2, while related helpers live in app.image. The helpers should have descriptive names and one package, and every caller should keep showing the same toast lengths as today.

Today ToastUtil has three wrappers. startQuietly calls ToastUtils.showShortToast, openQuietly calls ToastUtils.showLongToast, and sendQuietly calls ToastUtils.showTaskToast. Each one catches the exception, so a failed toast never reaches the caller. The names are the problem, not the behaviour. From the name alone, a reader of this activity cannot tell whether "Done" or the network-error message is short or long. The doc comment on the long variant even has to point back to startQuietly to explain itself.

The fix is to rename them to showShortQuietly, showLongQuietly and showTaskQuietly. The word "Quietly" stays, because the swallowing of exceptions is a real part of the contract. I rename rather than adding new names next to the old ones. Keeping aliases would leave the same ambiguity in place for the next person who reaches for a toast. The method bodies stay exactly as they are.

In this activity, every openQuietly call becomes showLongQuietly. That covers the storage-permission message, the task error message, and the two "please convert photo first" guards. Every startQuietly call becomes showShortQuietly: the upload-fail message, the network-error message, and "Done". I keep the mapping strictly one to one, so no message changes length. One edge case remains. taskResult.errorMessage goes straight through as the message, and I leave that untouched.

The same pass moves ImageCompressor and ImageUtils from app.image2 into app.image. This activity's imports change to match, and so does every other activity that imports ImageCompressor. Several callers clearly depend on it, so I need to search the whole project for any remaining app.image2 and old ToastUtil references before I'm done. The test class refers to related helpers as well, so it needs the new names too: sendQuietly becomes showTaskQuietly. The other renamed helpers it uses also need checking: ImageRequest in app.image, ImageLoaderUtils and getCookies. The build will catch a missed caller, but only for code that gets compiled, so I'll grep rather than rely on the build.

For tests, the existing toast test should call showTaskQuietly and still assert the toast_tv text, the toast_score text and centred gravity. It would also be worth pinning down that showShortQuietly and showLongQuietly produce Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively. That keeps a future rename from swapping them silently. A further test should check that an exception from the underlying ToastUtils is still swallowed.